Replacing a comment in a post detail response has an unwanted side effect: afterwards the loaded comments field refers to the same list as the flat or display view. Later edits to one list then silently change the other. Each list should keep its own identity, with the new comment replacing matching entries in both the chosen view and the loaded comments.

Right now `replaceComment` builds a list of the chosen view, walks it, and on an id match sets the entry in `flatComments` or `displayComments`. Then it reassigns `comments` to that same list. This is where the aliasing comes from. After one replacement, `comments` and the view are one object. The raw comment list is thrown away, and anything that rebuilds the flat or display view from `comments` later probably ends up working on a list it is also changing.

I'll drop the reassignment. After updating the chosen view, I'll do a second pass over `getComments()` and set every entry whose id matches, so the loaded comments get the new value too. I'll correct the doc comment so it no longer promises shared lists. A test should replace a comment and then check three things: `comments` is not the same instance as either view, both lists hold the new comment at every matching position, and non-matching entries are unchanged. It should also check that `getComments()` probably never returns null here, since a null would now fail.